The badges onboarding fragment still refers to its argument provider, lazy owner holder, speech-bubble and spotlight renderers and base view model by short, unclear package paths. Its sibling onboarding fragments and the bottom-sheet bases already use the shared app and lazy packages for these. This fragment should point at those same types so it builds with them and reads like its siblings, while its view model wiring behaves as it does now.

Today the constructor sets the screen name to "video_and_badges_onboarding". It builds a FragmentFunction with (this, 21), wraps it in OwnerFunction(4, ...) and passes that to z0_2.f, storing the result as a LazyValue owner lazy. That one owner lazy then feeds a ViewModelStoreProducer and a CreationExtrasProducer, both with index 2, for SpotlightRenderer. The trouble is the imports: A5, P5, Qb and U6 are not where the other onboarding screens get these types. The progress and home fragments use app.navigation.FragmentArgumentsProvider, the routine fragment uses lazy.LazyHolder, and the bottom-sheet bases now bound their view model on app.ui.BaseViewModel. The name LazyValue is also becoming a new text-slide callback in the onboarding package, so holding on to it as a lazy-holder type would be misleading.

I only want to change the declared types and the imports. The indices 21, 4 and 2 stay as they are, and so do the producer setup and the target class. I still need to check that z0_2.f returns something assignable to LazyHolder here, because the home fragment stores the same call's result as d_2. Other files that used the old names probably need the same update. A test should confirm the fragment compiles and constructs without creating the view model, and that the resolved view model class is still SpotlightRenderer.